When the app runs a remote command over SSH, the text it returns is often empty or cut short, especially for commands that take a moment or print a lot. Callers need the command's complete output every time, because they act on what it prints. The SSH code is also hard to maintain: it calls the SSH library through one-letter class and method names, so no one can tell what each call does or review the connection handling with confidence. Please make command output arrive complete and make the SSH code readable.

Today runSshCommand builds a session on an object of type y, sets the known_hosts file, password and a StrictHostKeyChecking config, connects, and opens an "exec" channel of type e. It then makes four single-letter calls on the channel: a(outStream), b(command), c() and i(). What these do is unclear from their names. My best reading is that c() connects and i() disconnects right away. That would explain the symptom: the channel closes before the remote command has finished writing to outStream, so respstr is whatever had arrived by then, often nothing.

I want to call the library through its readable JSch API: JSch, Session and ChannelExec, with setKnownHosts, getSession, setPassword, setConfig, connect and openChannel. On the channel that becomes setOutputStream, setCommand and connect. Then I poll isClosed with a short Thread.sleep(50) before calling disconnect and reading the stream. I considered reading the channel's input stream until EOF. Since the output is already routed into a ByteArrayOutputStream, waiting for the channel to close is simpler and fits the existing structure. The sleep adds an InterruptedException to handle. I catch it next to JSchException and IOException, and respstr stays empty, which matches how the other failures already behave. The finally block still disconnects the session. One edge case: a remote command that never exits will keep this background task looping. I'll accept that for now, but it is worth keeping in mind.

The build setup needs a look so that the com.jcraft.jsch classes resolve, and so do any other places that still use the one-letter classes. A test should run a command that sleeps briefly and then prints a known string, and check that the full string comes back. It should also check that a bad password or an unreachable host returns an empty string without crashing.